The portfolio management screen builds several layouts in code using bare numeric literals. It passes -1 as the rule value to RelativeLayout addRule calls, and 1 and 0 as LinearLayout orientations. A comment is needed just to explain what 1 and 0 mean. This is hard to read and easy to get wrong when someone edits the layout code later. The settings-loading helper in the commodity selector has the same problem: it passes 0 as the SharedPreferences mode. The request is to make these calls say what they mean, with the on-screen layout and the stored preferences behaving exactly as they do now.

Right now, several places in this activity build views by hand. The change-group button's params call addRule with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and a value of -1. The custom dialog title calls addRule with CENTER_VERTICAL and -1. In the numbered rename list, the root LinearLayout gets setOrientation(1), each row gets setOrientation(0), and a comment explains that 1 is vertical and 0 is horizontal. Nothing is broken. The meaning just lives in magic numbers and a comment that can drift out of sync with the code.

I want to use the framework constants instead. RelativeLayout.TRUE is -1, LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so swapping them in changes no values and no behaviour. The orientation comment then only has to describe the 2:10 split between the number and the edit box, so I trim it to that. I could also have used the single-argument addRule(verb) overload, which implies TRUE. Keeping the two-argument form with the named constant is the smaller edit, though, and it keeps the call shape the same everywhere in the file.

The same clean-up applies elsewhere. In Commodityselector_q98, getPrefs calls getSharedPreferences(PREF_NAME, 0). Context.MODE_PRIVATE is 0, so naming it keeps the same preferences file and access mode. That file probably needs an import of Context if it doesn't already have one, and I still need to check that. It would also be worth searching both files for other literal -1, 0 or 1 arguments to these APIs, but I'll only touch the ones I have confirmed.

The edge cases are only about making sure the values are identical, which they are by definition in the Android SDK. There's no real logic to unit-test. A quick check that the change-group button still sits right-aligned and vertically centred, that the rename list still stacks rows vertically with the number and edit box side by side, and that saved selector preferences still load would confirm that nothing regressed.